Two table and text helpers have behaviour that nothing pins down. When rows are sorted by a key that some rows lack, those rows should come first and keep their original order. Hidden text that is not valid base64 should decode to empty text instead of failing. Both need guarding so the tables and hidden text stay predictable.

The tests in this class so far only cover the background settings in ThemeManager. I want two more cases that record the expected behaviour. For TableUtils.sortByKey, I build four HashMap rows: two carry an integer under "visible" and two lack that key. Each row gets a "net_xx" marker, and I read the markers back in sorted order. With the third argument set to true, I expect "abyx". The rows without the key come first, and their relative order is kept, so a comes before b. Then the keyed rows follow, smallest value first. That checks three things at once: missing keys do not throw, they sort ahead of present ones, and the sort is stable for equal keys. I still need to check that sortByKey really handles a missing key this way and does not hit a null comparison.

For TextUtils.decodeBase64, a string containing a space and an exclamation mark is not valid base64. The result should be an empty string, not an exception and not null. That matters because hidden text probably feeds into display code. I need to confirm how the decoder reports bad input today, and make it catch that and return "" if it does not. The new tests use ArrayList and HashMap, so those imports are needed.